The vertical TV guide on the phone still lacks two things the tests should cover. First, under the channels' logos there should be a row that shows, for each channel, the programme on now. That row must scroll together with the logos and the programme grid, and tapping a programme in it should play that channel live. The user is first asked whether to play it on the phone or on the household's box. Second, for a grown-up's profile, the toolbar's channel-list selector should open the choice of channel lists. Without tests, these behaviours can silently regress.

Today the test of the guide opening at the block that holds now does several things. It starts up as Maria and notes when the BNT1 programme ends. It opens the vertical guide and checks that the grid opened at the current block. It checks that the on-now mark moves on. It then drags the logos and a row of programmes, and checks with startAt that the logos and the grid line up. The row of current events with the id channelist_currentevent is not covered at all. Neither its contents, its scrolling along with the others, nor what a tap on it does.

The need is to pin down the on-now row as part of the guide. I will fetch a programme that runs on ch-sport for an hour through onNowForAnHour, so its title stays valid while the test runs. Then I will wait until position 0 of the row shows "Late News" and position 1 shows the sport title. I add a small helper, shows. It takes the view holder at an adapter position, returns false if that item is not laid out, and otherwise checks the item's texts. Items off screen or not yet bound then just make the wait go on instead of throwing. I make it public static, since other guide tests could probably use it.

For scrolling, startAt already takes several lists. I pass the events row along with logos and grid in both drags. That states the wanted outcome: all three follow a drag, including the one begun on a different list than the last. Whether the fragment really links the events row into the scroll sync still needs a look in the guide code. That code is changed alongside.

The tap comes at the very end, after the day arrows and the picker. Picking the day before today brings back "Today". At that point I also wait for position 1 to show the sport title again, because the row may rebind after a day change. Then I find the view with that title via Views.find and click it. A send-to-box dialog should appear. I click the entry named by sendToSTB_mobile_device_name to play on this phone. Finally I wait for a PlayerActivity and for a backend player session of kind "channel" whose item is "ch-sport". That proves it is live channel playback of the right channel, not a replay of the programme. An edge case is the sport programme ending mid-test. The hour-long window from onNowForAnHour is what guards against that.

Separately, in the earlier test about the toolbar's dates, Maria's profile is a grown-up's. Once "Good Morning" shows after going back a day, I click toolbar_channellist_selector and wait until driver.dialog() is a ChannelListSelectionDialogFragment. A kid's profile would probably not offer this, but that case is not part of this step.

The imports for ChannelListSelectionDialogFragment and PlayerActivity have to be added. The doc comment of the guide test gets a sentence about the on-now row and the tap. The comment before the drags should name the on-now row among the things that follow each drag. I have to check that the backend fake exposes player.sessions with "kind" and "item" keys, and that a Map import is already present.